The animated ring in the sector view grows at the wrong rate. The in-between frames add the animation step as raw pixels instead of scaling it by the stroke width, so the ring barely moves and then jumps when the next animation starts from the scaled value. The view also needs to skip drawing, not crash, when its oval rect has been cleared by a reset.

In animateRadius, step is computed as delta times the animated value over 60, which is a fraction of progress. That is the same unit as previous. The inset then becomes strokeWidth * previous + step, which mixes a pixel distance with a bare progress fraction. With stroke width 10, previous 0 and delta 0.5 at value 30, the oval grows by only 0.25 px instead of 2.5 px. The next animation starts from strokeWidth * previous, so the ring visibly snaps. The fix is to scale the sum, strokeWidth * (previous + step), on all four sides. Then the final frame lands exactly on the inset the following animation starts from. I also fix the example comment, since the 0.25 is progress, not an inset.

Separately, onDraw only guards outerRect against null before calling outerRect.equals(ovalRect) and building the path from both rects. A reset clears ovalRect, probably in code elsewhere that I still need to check. So onDraw must also return early when ovalRect is null; otherwise drawing after a reset would use a null rect. The existing early returns stay: equal rects (zero thickness) and the hidden state 1. A test should check that at a chosen animated value the oval inset equals strokeWidth * (previous + step) on every side. Another test should check that drawing with a null ovalRect does nothing and does not throw.